Robolectric tests in this suite share state across tests. Each test gets a new application, but static fields keep the logged-in user, event listeners from earlier screens, the toast, cached bar lists and similar data. Today every test class clears part of this in its own setup, each one differently and none completely. Tests should begin as a fresh app process, the same way every time, without each class having to remember to do it.

Right now SettingsTest has a @Before method, newProcess. It calls SessionManager.clearUser with a LoginStore and uses reflection to null out EventDispatcher's "instance". MainScreenTest, BoardListTest, AccountsTest, ThreadSearchTest and OfflineTest each have their own @Before that only clears the user. The cause is plain: Robolectric reloads the application for each test but keeps the classes loaded, so static fields carry over between tests. The per-class hooks copy each other and miss things such as ListenerRegistry, ToastUtils, BarItemProvider's cached lists and PostActivity's pending text.

Every test already gets its server through AppRun.server(), so I want to do the reset there. When RuntimeEnvironment.getApplication() differs from the last application it saw, it resets those statics by reflection, stops the old ForumServer and starts a new one from the seed. Then SettingsTest can drop its @Before, along with the imports it no longer needs: LoginStore, EventDispatcher, SessionManager and Before. One edge case: a test that never calls server() gets no reset. I still need to check whether any class in this file relies on the reset before it reaches the server. The existing tests should still pass when run in any order.